In the edit-user screen's date picker, the check that blocks choosing a date after today uses two locals named datastring and datastring2. Both are doubles, not strings, and the names say nothing about which is the picked date and which is today. Please rename them so the future-date check reads clearly, with no change in behavior.

Right now the picker handler joins dateTimePicker.getYear(), getMonth() and getDay() into one digit string and parses it as a double into datastring. It formats today with SimpleDateFormat("yyyyMMdd") and parses that into datastring2. If the first is greater, it resets the picker with setCurrentDate(year, month, day) and the popup stays open. The names suggest strings and hide which value is which. I'll rename them to pickedDate and todayDate and update the one comparison that uses them, and I'll leave the logic alone.

I'm not changing the parsing approach or the double type. The existing comment already says the comparison holds only if month and day come back as two digits each. That caveat still stands and probably deserves its own fix later, but it is outside a pure rename. I'll check that neither name is used anywhere else in the method. Since nothing should change, a test only needs to confirm that a date after today still resets the picker and today or earlier is accepted.